The data binding classes register their id-only views through R.id_2 instead of the standard R.id resource class. The view ids need to come from R.id, so that these lookups resolve to the ids the layouts define and the binding classes compile and find their views.

Right now the static initializer in FragmentReportedIssueBindingImpl fills sViewsWithIds with R.id_2.rv_issues, item1, item2 and item3 at slots 6 to 9. The same R.id_2 form runs through many other binding implementations, including ItemReviewCardBindingImpl, LoaderWithMsgBindingImpl and OrderTrackingSheetBindingImpl, whose mapView entry uses the fully qualified com.ixtavex.application.R. It is unclear what R.id_2 is. Layout ids normally live in R.id, so mapBindings probably compiles against or matches the wrong class. The fix is to reference R.id and leave the slot numbers alone, because the constructors cast each bindings-array index to a specific view type.

Aliasing id_2 to id somewhere else would only hide the problem. So every binding class that uses id_2 has to change, not only the ones I have open, and I still need to search the project for any left. A build proves the ids resolve. A smoke test that inflates each layout and checks that the id-only views, such as rvIssues and item1 to item3, are non-null pins down the mapping.